ShowLiangZiActivity still imports and declares a ShowLiangZiAdapter field, though the adapter seems to be unused or on its way out. This leaves dead code and a dependency that blocks removing the adapter. The activity should work without any reference to it.

ShowLiangZiActivity imports com.symeno.note.ui.adapter.ShowLiangZiAdapter and declares a showLiangZiAdapter field next to liangzi_listview, tagListMap and tagList. The list is probably filled some other way now, perhaps through views built from the Tags data with FlowLayout. If so, the field is never assigned or read, and it is the only thing tying the activity to the adapter class. Until it goes, the adapter class cannot be deleted or reworked without breaking this activity's compile.

My plan is to remove the import and the field and leave the list view and the tag fields alone. Before that I need to search the whole file for any remaining showLiangZiAdapter uses, such as setAdapter calls or notifyDataSetChanged in the XListView refresh and load-more callbacks. Those would have to be changed too, or the build fails. I also want to check whether other classes still use the adapter. A compile check, plus opening the screen and using pull-to-refresh and load-more, should confirm the list still behaves as before.